MyWatchInfoGPView gets its Koin root scope by going through the app-level AppHelper singleton and casting a field of its Koin object to ScopeRegistry. This ties the feature view to the app startup module. The goal is for the view to get the root scope straight from Koin's standard global context, so that feature code stops depending on AppHelper.

Right now the MyWatchInfoGPView constructor calls AppHelper.INSTANCE.getKoin() and casts the result's scopeRegistry field to ScopeRegistry to get the root scope. That root scope feeds the lazy UserCacheRepoInjector for userCacheRepoLazy. Other feature classes do the same lookup in slightly different forms. Some read scopeRegistry and some read scopeHolder. One uses AppHelper.instance instead of INSTANCE. It looks like a fragile, hand-written bridge into the app module. Koin already exposes the started application through GlobalContext, so GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() reaches the same registry with no cast and no app-module import.

The lookup still runs eagerly in the constructor, and repository resolution stays lazy. So Koin probably has to be started before the view is inflated, just as before. Edit mode is a worry. The root-scope lookup happens before the isInEditMode() check, so previews may now fail if no global Koin exists. That is worth a look. The other callers are moving to this same call, and the AppHelper import goes away here. A test should confirm that the view, once inflated after Koin starts, resolves the user cache repository from the root scope.